The sound effect map in SoundManager is a raw HashMap. That makes the compiler warn about unchecked operations and forces a cast wherever an effect is played. I want the map to state its key and value types so the code compiles cleanly and type mistakes show up at build time.

Today soundIds is declared and built as a raw HashMap. The constructor puts effect codes as keys and the ids that soundPool returns as values. playEffect then casts the result of soundIds.get(code) to Integer before passing it to soundPool.play. The raw type produces unchecked warnings on every put. It also means nothing stops a non-Integer from going in, and that would only fail at the cast when the effect plays.

I'll make the field and its construction HashMap<Integer, Integer> and drop the cast in playEffect, since get now returns Integer directly. Behaviour should not change. An unmapped code still returns null, and auto-unboxing it into play still throws, which the existing catch only logs, as the comment says. A released pool still throws too. I'll keep those comments. The puts in the constructor probably already pass int codes and the int results of load, but I still need to check each one compiles under the typed map. A test should confirm that a mapped code reaches play with the loaded id, and that an unmapped code is logged without crashing.